The three places in ChangePassword that set a retry policy on a Volley request each wrap DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in a `(float)` cast before passing it to the DefaultRetryPolicy constructor. The cast adds clutter and makes readers wonder whether a conversion is really needed. The retry setup should read cleanly, with no change in behaviour: same timeout, same retry count, same backoff multiplier.

The change-password request, a second change-password request later in the class, and the CRD string request (mStrRequestCRD) all build their DefaultRetryPolicy the same way. They pass CHTTPAddress.RETRY_POLICY as the timeout, -1 as the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT cast to float as the multiplier. Volley probably declares DEFAULT_BACKOFF_MULT as a float constant, so the cast converts float to float and has no effect. It is worth confirming against the Volley version the project uses before relying on that. If the constant were a double, dropping the cast would not compile, because the constructor takes a float. So the compiler will catch that case rather than letting it slip through.

I will drop the cast in all three places at once so the call sites stay identical. I will not factor the policy out into a shared helper or field. That would be a larger refactor than this cleanup calls for. The existing comment already explains the -1 retry count and the timeout source, and that explanation still holds.

Nothing else needs to change. The timeout, the -1 retry count (which, as the comment says, means a failed POST is not resent), and the setTag(this) calls all stay the same. A test, if one exists or is added, should check that each request's retry policy reports the configured timeout, a retry count of -1, and the default backoff multiplier. Beyond that, compiling is the main check.